In the letter-learning screen, Ayn is the only letter whose transliteration line doesn't show a transliteration. Every other letter shows its romanized form under the name, but Ayn just repeats its name. This is because its transliteration falls back to the ayn name string. Ayn should show its proper transliteration in all four forms, so it looks like the rest of the alphabet and learners get the pronunciation cue they expect.

In ArabicAlphabet, every letter is registered into the cisolated, cinitial, cmedial and cfinal tables with a five-argument ArabicChar constructor. The fifth argument is the transliteration string, such as R.string.trans_za or R.string.trans_ghayn. Ayn (id 18) is the exception. Its four entries use the four-argument constructor, and a comment there notes that the transliteration resource then falls back to the ayn name. So the transliteration view ends up showing "ayn" twice in effect, instead of a transliteration.

The fix is to pass R.string.trans_ayn to all four Ayn entries, matching the pattern of their neighbours, and to drop the comment explaining the fallback. That string resource probably needs adding to the string resources if it doesn't already exist, so I'll check. I could change the four-argument constructor's default instead, but that constructor may be used elsewhere. Passing the resource explicitly keeps the data table uniform without changing behaviour for other callers.

Tests should pin this down in two places. At the data level, every id from 1 to 28 should share name and transliteration resources across all four forms. No transliteration resource should equal R.string.ayn, and each non-isolated form should have its own image. At the UI level, moving the seek bar to 18 in LearnViewActivity should show R.string.ayn in txtChar and R.string.trans_ayn in txtTrans. It's also worth covering seek-bar positions generally, including that 0 maps to Alif, and that swipes clamp at 1 and 28, so the screen's lookup by position stays aligned with the tables.